Three screens set up a fresh game on their own: the new-game screen, the computer-versus-computer screen and the network game screen. Each one builds the opening board and resets the chess engine's leftover static state (castling flags, en passant, game status). The copies already differ in form; the computer-versus-computer screen writes the handicap rules its own way. Any future fix to the start position or the handicaps has to be made three times, and one copy can easily be missed. All three screens should produce the same start position and the same clean engine state from one definition.

Right now ChoiMoi.onCreate resets the ChessEngine statics: both sides' rook and king moved flags, both en passant flags and gameStatus. It then builds an 8×8 char array from a sixteen-character home string, upper case for white and lower case with mirrored files for black. The away side is the same string in the other case, and the middle rows are '0'. Last, it clears pieces on row 7 for the ChapQuan_* handicap extras, setting the matching opponent rook flag when the rook is taken. MayTuChoi does the same work with a different loop and does the static reset after the board instead of before. ChoiQuaMang.startGame repeats the string-based board and the reset but applies no handicaps.

I checked that the copies really agree before merging them. MayTuChoi's black board puts 'C' on row 6 and the upper-cased home string on row 7. That matches the away string in ChoiMoi. Its knight handicap removes column 1 or 6 when either MotMa or HaiMa is set, and the other knight when HaiMa is set. Together that clears both knights for HaiMa, the same result as ChoiMoi clearing columns 1 and 6 directly. The rook, which is on column 0 for a white player and column 7 for a black one, and the queen, on column 3 or 4, match too. So nothing should change for either colour. The reset order does not matter because building the array never reads the statics.

I'll make this one package-visible static method on ChoiMoi that takes whitePlayer and the Intent, resets the engine statics and returns the placement. ChoiMoi is the new-game screen and already holds the fullest version. Putting it in ChessEngine would pull an Android Intent into the engine package, which lives apart from the app. A new utility class would add a file just for one method. The method keeps the handicap branch, including setting opponentLeftRookMoved for a white player or opponentRightRookMoved for a black one when the rook goes, because the engine would otherwise try to castle with a missing rook.

ChoiQuaMang now calls it with getIntent(), so the handicap extras would apply there if its launching intent carried them. getBooleanExtra defaults to false, so a network game without those extras gets the full board as before. I should probably still check that nothing starting ChoiQuaMang sets ChapQuan_* keys. MayTuChoi loses its local comments, so I'll keep a one-line note at the call site saying row 0 is the bottom side and the handicaps take the top side's pieces.

The tests have the same duplication. ChoiTiepTest and LuuTapTinTest each carry their own writer for save.txt, save_undo.txt and save_redo.txt in the "Unicode" charset. I'll move writeFile and saveGame into TestSupport and call them from both. LuuTapTinTest's saved difficulty changes from 3 to 2 through the shared helper. It only checks the picker flow and the log, so that should not matter, but I'll confirm that test still passes.

A test should pin the returned board for both colours: the white home rank XNTHVTNX, the black mirrored xntvhtnx, pawns on rows 1 and 6 and empty middle rows. It should check each handicap, with column 0 or 7 empty and the matching rook flag set, the queen square, one knight, and both knights for HaiMa. It should also confirm that stale static flags and gameStatus are cleared on every call. One assertion worth having is that all three screens start from identical boards.